Several string-reversal methods in ArrayMathUtils (reverseText, reverseTextMZ, reverseTextOi, reverseTextP8, reverseTextV9) build a reversed string, discard it, and then reverse the input a second time to produce the result. This wastes an allocation and a reversal on every call and confuses readers. Each method should do the work once and return the same result as today.

In each of these methods a StringBuilder is created from the input and reversed into a local (r, tempOne, a, out, s). That local is never read. The method then returns a fresh new StringBuilder(input).reverse().toString(). So every call allocates two builders and does two reversals, and only the second one is used. The fix is to drop the first builder and its unused local in every affected method and keep the return expression exactly as it is. I could instead return the local, but the existing return line is already correct and self-contained, so deleting the dead lines is the smaller edit. Behaviour stays the same. A null input still throws NullPointerException from the StringBuilder constructor, as the comment in reverseText says. StringBuilder.reverse still keeps surrogate pairs in order.

Tests should cover a plain ASCII string, the empty string, a string with a surrogate pair such as an emoji (checking it is not split), and the null case throwing NullPointerException, for each variant.